For Gaia-connected earphones whose ear type is 250 or 247, the noise-cancelling mode saved in the stored "record" is never restored. Only types 2, 5 and 8 get their ANC setting back. These two models should restore the saved ANC mode the same way type 5 and 8 devices already do.

When a Gaia device is connected, the helper reads the "record" string from SpUtils, splits it, and restores ANC only when it has three fields. Type 2 gets a clamped value: 1 to 3 is used, and anything else falls back to 2. Types 8 and 5 pass records[2] straight to FiilManager.setAnc. Any other ear type, including 250 and 247, falls through, so its saved ANC is silently dropped. These newer models probably take the full ANC value range like 5 and 8, so I am adding them to that branch instead of the clamped type 2 path. The condition uses the non-short-circuit | between boolean comparisons. I keep that style for consistency, since the result is the same. The comment listing the restoring ear types needs updating too.

A test should check that a three-field record with ear type 250 or 247 calls setAnc with the third field. It should also check that type 2 clamping is unchanged and that other types still skip ANC. A non-numeric third field would still throw from parseInt, as it already does for 5 and 8. Whether other ear-type checks elsewhere need these values still needs a look.